Starting a hunt from a coto's options menu can record the hunt on the wrong coto. If the user has two cotos where one name contains the other, such as "Los Llanos Altos" and "Los Llanos", picking "Empezar cacería" on "Los Llanos" opens the start screen with that coto's name filled in and the field locked. Starting the hunt can then put it on "Los Llanos Altos" instead. A hunt started from a specific coto must always be recorded on that coto, whatever other cotos the name search returns. A regression test should cover this case.

In NewEventEmpezarEventoActivity, when the screen gets a cotoId and cotoNombre, it sets selectedCotoId first. It then calls setText on cotoAutocomplete with the name and disables the field. Both the text change and the validation when the disabled field loses focus pass through the TextWatcher, and that watcher resets selectedCotoId to -1. So by the time the user taps start, the id from the options menu is gone. The start handler then looks for the chosen coto in the adapter. If nothing matches, it falls back to the first adapter item. The search for "Los Llanos" returns both cotos, and the first one can be "Los Llanos Altos".

There is a second problem. Even with the id intact, the lookup compares getItemId(i) with selectedCotoId. The adapter's item id is probably not the coto id at all, and is likely just the position. So the match would fail, or hit the wrong row by chance. I need two fixes. First, set selectedCotoId after setText and setEnabled, with a comment saying why the order matters. Second, compare the coto id of the item itself, which can be a DetalleCoto or a Coto. The two start-handler loops for cotos need this change. The establecimiento loop uses the same getItemId comparison, so it gets the same treatment with DetalleEstablecimiento and Establecimiento. I considered stopping the TextWatcher from resetting the id while the field is disabled. That would leave the getItemId comparison broken, and reordering the assignment is the smaller change.

The test goes in GrabarCaceriaTest, next to the other hunt-recording tests. It logs in on a phone and creates "Los Llanos Altos" before "Los Llanos" with ChecklistTest.coto. It then opens CotosActivity and finds the row whose name is exactly "Los Llanos", because the list order is not something to rely on. It taps that row's options and the start-hunt entry. After the start screen appears, it idles the main looper briefly.

The search is the fragile part. The screen's own setText queues a filter. On a phone that filter runs off the main thread and posts its result back. To reproduce that, I drop the queued search with CotosTest.dropQueuedSearch. I then run the adapter's Filter on a background thread and call onFilterComplete through a main-thread Handler. The test waits for that with waitUntil and asserts that the adapter holds two entries, which proves the ambiguous case is really in play.

The test then picks a hunt type with the spinner set to 1 and taps start. It answers the two generic dialogs, cancel then accept. It reads the stored "cotomobile" entries for the user and takes the cotoId of the entry named exactly "Los Llanos". The assertion is that the MapsActivity intent carries that id under MapsActivity.COTO_ID. This pins down the result the user sees, rather than the internal field.